The video download service leaks resources every time it runs. Each run creates a new network request queue and never shuts it down, so its worker threads stay alive after the popular-videos request has finished or failed. The playlist files are written with output streams that are not closed if a write throws, the reader used to scan the saved playlist is never closed, and the downloaded segment bytes are written to a stream that is never closed. On a device where the service runs often, this adds up to idle threads and open file handles. The service should release all of them once it is done.

Right now the service builds a `RequestQueue` with `Volley.newRequestQueue(this)` on each run, adds one `StringRequest` for popular video bytes, and then drops the queue. Nothing ever calls `stop()`, so the dispatcher threads stay alive until the process dies. The same code writes three playlist files per topic (the cdn m3u8 with its bitrate rewrites, the audio m3u8 and the video m3u8) by opening a `FileOutputStream` inside a plain `try` and calling `close()` at the end of that block. If `write` throws, the catch runs and the stream is left open. The `bufferedReader` that walks the playlist line by line is never closed. In the Retrofit `onResponse` for segment downloads, the stream is opened and passed to `IOUtils.write` and never closed on any path.

For the queue, I'll make `mRequestQueue` final so the anonymous listeners can use it, and call `stop()` at the top of both `onResponse` and `onErrorResponse`. Once either callback fires, the single request is finished, so stopping there is the earliest point where nothing else needs the queue. The other path, which builds files from `baseDirs` and then resets `num` and calls `downloadFiles()`, also gets a `stop()` before the download starts. I still need to confirm that the queue in scope there is the one this run created and that no request is still waiting on it, because stopping a queue with a pending request would silently drop that request. A shared application-wide queue would be the neater long-term fix. But this file builds a fresh queue per run, and a shared one would mean touching other files, so stopping the local queue keeps the change contained.

For the playlist writes, try-with-resources is the natural fit because the existing blocks already have the right shape: open, write, catch. I'll move the stream into the resource header and leave the catch blocks alone. The explicit `fOut.close()` inside each block becomes redundant. Closing a `FileOutputStream` twice does no harm, so I can leave it, though it could go later. The six write sites, three in each of the two code paths, get the same treatment so the paths stay alike.

For the reader, I'll close `bufferedReader` right after the read loop ends. That covers the normal path but not an exception thrown mid-loop. Fixing that fully means restructuring the surrounding block, so I'll note it rather than widen the change.

For the Retrofit segment write, I'll read `response.body().bytes()` into a local array before opening the file, then write it inside a try-with-resources. This keeps the file from being opened, and left empty or truncated, when reading the body fails. A null body still throws inside the outer `try`, and the existing catch handles that as it does today.

A test should start the service several times and check that the number of live Volley dispatcher threads does not grow. It should check that the contents of the three playlist files are unchanged, including the `2000k` replacements in the cdn file. It should force a write failure and confirm the stream is still released. It should also check that a failed body read during a segment download leaves no partial file open.